The classes that implement AnimationListener each use their own names for the three callbacks: onStep/onFrame/onFinished, onLoopFinished/onFrameEvent, onAnimationEnd, and others. Every implementer should use one consistent set of names, so that readers and tools can see which callback is which.

MushroomCallback overrides three AnimationListener methods. onStep takes (sprite, index, frame) and only reads phase. onFrame holds the phase switch, for example checking index == 5 in phase 0. onFinished ends the mushroom's turn for some phases. Other implementers name the same slots differently. The worm listeners call the empty one onLoopFinished, with parameters named remainingLoops and totalLoops, which suggests it is the loop-finished hook, and they call the frame one onFrameEvent. I am settling on onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished, so onStep becomes onAnimationLoopFinished and onFrame becomes onAnimationFrameChanged. The frame-logic slot is worth double-checking. In one variant-based listener, the method called onFrameChanged maps to loop-finished, which is easy to mix up.

The bodies stay the same. The comment in onFinished still says "not in onFrame", so I should probably update it to the new name. The interface declaration and every call site in AnimatedSprite need to change together, or the @Override annotations will fail to compile. A test should confirm that frame 5 in phase 0 still triggers the mushroom's callback, and that finishing ends the turn.